The minors fragments each pass the literal 212 to the host activity's onStepChange when they set the step indicator. The number is unexplained and repeated across several screens. The process they all report should be named once in MinorsActivity and referred to by that name, so the screens stay consistent.

In MinorComplementaryDataFragment, onCreateView calls mMinorsListener.onStepChange(3, 212) right after inflating the layout. The sibling fragments do the same with their own step numbers, and all of them pass the bare 212. The curp screen does it twice, with 0 and then 1. Nothing says that 212 stands for the add-minor process, so anyone editing one screen can let it drift from the others. I'm referring to MinorsActivity.PROCESS_MINOR_ADD instead, which makes the meaning explicit and gives the value a single source. That constant needs to exist in MinorsActivity with the value 212, which I still need to confirm.

The step numbers stay literal because they are each screen's own position. Behaviour should be unchanged: the host should receive the same pair it gets today. Each fragment needs the MinorsActivity import. The stale "both with 212" comment in MinorCurpFragment probably needs updating too. A test could check that each screen still reports its step together with 212.